The cascade manager that runs the layered ad waterfall is very hard to follow because its names do not match what the code does. Calls that start a layer loading read as if they show an ad. A check on a slot's load state reads as a price comparison. Callbacks for "layer loaded" and "layer ended" are named after revenue. This has to be cleaned up so the waterfall logic reads as what it is, across the manager and every provider it drives. The timing and the order of readiness decisions must not change.

The manager keeps a list of slots. On a new request it resets each one, hands it the request id, starts slots 3, 4 and 5, and then starts slot 0. Slot 1 starts right away if the first delay is not positive or slot 0 did not start; otherwise it waits for a delayed message. Slot 2 follows the same rule against the second delay and both earlier layers. The delayed handlers start slot 1 or 2 only when no earlier layer has reached state 103. If that start fails, the handler reports the layer as ended at once. The loaders hold a state field: in the load controller 102 means loading, 103 means loaded, and setState moves a slot to 104 when the load fails or ends. The manager reads that field through a method called getRequestCount. It compares the result inside isSlotPriceEqual, whose second parameter is named revenue.

The problem is naming, not logic. showAdInActivity only starts a load and returns whether it began. onRevenueChanged and onRevenueReported carry a layer index, and they fire on the 103 and 104 transitions. Two local flags in the start routine are also misleading. sendSafeMessage records whether the first layer started. isAdShowing records whether the second layer started or was scheduled, and it is set true when the delayed message is posted. Anyone reading the readiness table in the ended callback has to translate every identifier before they can check the priority rules.

I'll rename along the real meaning: starting a load, resetting, setting the request id, reading the state, a layer loaded, a layer ended, and checking whether a slot is in a given state. I'll also rename the two locals to match the existing lastLayerStarted. I considered the heavier route of giving 103 and 104 named constants or an enum, since the literals show up all over the comparisons. That would touch the load controller's state machine and every provider. I'm holding it for a later step so this change stays a pure rename with identical control flow. The literals stay exactly as they are.

The one thing that must not slip is behaviour. Every condition has to compare the same slot indices against the same values. That includes the order 4, 0, 1, 2 in the loaded callback, the all-four-ended check that falls back to onAdCached(null), and the second flag still becoming true when its start is deferred. The field assignment revenue = 0 in the start routine belongs to something else, probably real revenue tracking. I'm leaving it alone and not folding it into the rename.

The interface and listener definitions have to change together with every implementer. The bidding loaders and the load controller implement these methods. The load controller's setState calls the two callbacks, and its isLoaded really means "is loading". The providers also have loader callbacks with similarly misleading names, which I'll rename in the same pass. The @Override annotations should make the compiler flag any implementer I miss, but I still need to search the project for direct calls to the old names.

A test should fix the decision table rather than the names. With fake providers whose state I control, it should check a few things. A layer-0 load with slot 4 at 104 reports layer 0 prepared. With slot 4 ended and slot 0 loaded, the callback prepares 0. With every tracked slot at 104, the fallback path runs, and it fails when nothing is cached. On the scheduling side: when slot 0 fails to start, slots 1 and 2 start immediately and no delayed message is posted. When the delayed start of slot 1 fails, the layer is reported as ended at once.